On the "my dynamics" screen, entering or leaving batch delete/select mode only affects one year group. Checkboxes and the select-all state show up on whichever year row was bound last, and every other year stays in normal mode. All year groups should switch into and out of select and edit mode together, so a user can batch-act across the whole list.

Today the year adapter keeps a single dayAdapter field, and every bind overwrites it with a new nested adapter. setSelectMode writes allSelected on that one instance and notifies only it. The activity also reaches into dynamicAdapter.dayAdapter to set editMode and displayMode. Because of this, only the last-bound year row reacts. If no row has been bound yet, dayAdapter is null and these calls throw.

I'll keep the mode state in the year adapter itself: selectMode, editMode and displayMode. The setters store the values and call notifyDataSetChanged on the outer adapter. When each row rebinds, it builds its day adapter with those values already set. I'm not tracking a list of nested adapters, because each bind creates a fresh one and old ones would pile up or go stale. Rebinding everything is cheap enough for a toggle.

The activity then calls a new setEditMode(boolean, int) instead of touching dayAdapter, and it no longer needs the AdapterDynamicD import. The dayAdapter field stays public, so any other callers probably still need a look. A test should enter and leave edit mode with several year rows and confirm every row's day adapter reflects the mode. It should also call the setters before any row is bound and confirm nothing throws.